The agenda screen crashes when it is opened before any event data has been cached, for example on a first launch before the first event load. It should open with an empty agenda, and the filter menu entry should stay hidden, until data exists.

Two places in AgendaFragmentNew call agendaDatabases.get(0) without checking that the list has anything in it. One is onCreateOptionsMenu, which decides whether the filter item is visible from the first record's getLocations(). The other is the method that clears agendaDateList, agendaList and agendaList_temp and then rebuilds them from details.getData(). Before the first event load nothing is cached, so both calls throw. The old comment even states the assumption that at least one record must exist.

I could fill in a placeholder record, but a plain emptiness guard keeps behaviour the same whenever data is present. In the menu I treat an empty list like an agenda with no locations, so the filter stays hidden. In the loader I return right after the three lists are cleared, so they stay empty instead of holding stale entries. A test should open the fragment with no cached agenda and check that nothing crashes, the lists are empty and the filter item is hidden.